MsgFragment overrides lifecycle hooks and calls context getters under unclear one-letter names (a, N, q) instead of the standard Fragment names. That makes it hard to tell whether presenter setup and cleanup actually run when expected. The fragment should use the familiar lifecycle and context methods, like the sibling list fragments.

Right now MsgFragment overrides a(Bundle) to call MsgListPresenter.create(this) so the presenter is set before initViews calls presenter.refresh. It overrides N() to call presenter.release() before the base teardown. It passes q() both to MsgAdapter and to ChatActivity.start in the item click listener. The names are unclear. They probably do not line up with the lifecycle callbacks the Fragment framework invokes, so presenter creation and cancellation of pending requests might not happen at the right time. I will rename these to onCreate, onDestroyView and getContext. The same rename is going through AttitudeStarFragment, AttitudeUserFragment, FansFragment and MyCommentFragment, so the fragments stay consistent.

Ordering stays as it is. super.onCreate runs first and then the presenter is created. release runs before super.onDestroyView, and the null check remains because setPresenter may never have run. getContext can return null once the fragment is detached, so a late row click is worth a look. A test should confirm three things: the presenter is set before initViews refreshes, onDestroyView releases it without failing when it is null, and tapping any row opens ChatActivity.